The text-entry filters for the date/time fields still rely on an old string helper, and that helper has a different name in each part of the app: appendChar, appendInt and appendText in one place, fromChars or decodeToBuilder in another. These filters insert dashes, spaces and dots and append a computed check digit as the user types. I want them all to use the app's one shared string helper so that only one implementation of these small string operations remains. Typing behaviour, caret positions and check-digit results must not change.

The dashed check-digit filter builds its output text as the user types. When a group reaches its expected length (2, then 4, then 7 minus the second part's length) and the typed character is a digit, it appends a '-'. It also moves selectionStart and selectionEnd to oldText.length() + 2. On the last group it appends a dash and then either the computed check digit or an empty string when check equals 10. Today it does all of this through the separate appendChar, appendInt and appendText methods on a StringDecoder imported from common.util.text.strings.

I am moving this class, and its sibling filters, onto app.text.StringDecoder. That class is becoming the single string helper. The map element code uses it through newBuilder, and the HTTP body classes use it through decode. It offers one overloaded concat in place of three separately named append methods. So every appendChar(text, '-') becomes concat(text, '-'), appendInt(corrected, check) becomes concat(corrected, check), and appendText(corrected, "") becomes concat(corrected, ""). I prefer this to keeping a thin adapter with the old names, because an adapter would leave two helpers to maintain. One point needs care: concat(corrected, check) must resolve to the int overload, not a char one, so that it yields the digit's text and not a control character. I still need to check the overloads in app.text.StringDecoder. The empty-string branch stays a no-op append and is kept as it is.

The same rename has to happen in the check-digit filter, the dot-insert filter and the uppercase-spacer filter. Their imports and remaining call sites need the same treatment. Tests should pin down the following for representative inputs: the typed text after each automatic dash, the final string with a check digit from 0 to 9, the check == 10 case, and caret positions. This would show the helper swap changes no output.